When someone edits an RFID card and types a number that another of their cards already uses, the server refuses the change. Nothing checks what the app does then. The app should show the "update failed" message, and the card being edited must keep its old number rather than being lost or replaced. Losing a card silently would leave the customer unable to charge. This behaviour needs a regression test so it cannot quietly break.

RfidTest already has a test that launches the RFID screens and collects uncaught exceptions. Nothing covers a refused edit. The risk is that an edit does more than one server step, such as dropping the old card before the new number is accepted. In that case a refusal could leave the customer with one card fewer. I have not confirmed how RfidManageActivity saves an edit, so the test should pin down the result rather than the steps. I seed two cards, "04A1B2C3D4" and "04A1B2C3D5", straight through the API client with addCustomerRFID and the signed-in token. Seeding this way is quicker and more reliable than driving the add form twice. Then I open the manage screen in edit mode on the first card the server returns.

Before touching the form I wait for the operator spinner to hold 3 entries. Otherwise save might run before the form is fully filled. I set the number to the other card's number, let the looper go idle so any text listeners run, and press save. To know the request has finished, I wait until the latest toast text equals rfid_update_fail, which means importing Robolectric's ShadowToast. Finally I fetch the cards again and compare them as a set, so the order the server returns them in does not matter. Both original numbers must still be there. No production code needs to change for this test.